Several boolean assignments and returns in the upgrade UI wrap comparisons in redundant ternaries such as `x == 0 ? true : false`. They read as noise and invite copy-paste. They should use the comparison result directly, with no change in behavior, across the state listener, upgrade screen and message overlay.

In StateListener, `screen.maxed` is set from `state.getGold() == 0 ? true : false`. `autoCheck.setEnabled` gets `(state.getGems() > 0) ? true : false`. Each comparison already yields a boolean, so the ternary only adds clutter. The same pattern appears in UpgradeScreen's updateView for `maxed` and `autoCheck`, and in MessageOverlay's expiry return. I'll replace each with the bare comparison. The operators stay exactly the same: `== 0` for maxed and `> 0` for the auto button. Keeping them identical matters, because the comments tie zero to the maxed state and positive gems to the enabled state.

There are no edge cases beyond keeping the operators. Primitive ints compare the same either way, and no boxing is involved if the getters return int. They probably do, but a quick check is worth it. Existing behavior tests should still pass unchanged. A small check would pin down two things: zero gold sets maxed while a positive value clears it, and zero gems disables the auto checkbox while one gem enables it.